When paging between students, a student's photo only starts loading once their page is shown, so the picture pops in late or shows a placeholder first. Pages in the pager should be able to request a student's updated web photo ahead of time, so it is ready when the page appears.

Right now PagerActivity lets subclasses and fragments react to pager events, for example through onFragmentAdded(newPosition, currentPosition), but it has no way to warm the image cache for a student who is about to come into view. I want one helper on the base activity that takes a Student and, only when student.hasNewWebImage() says a newer web picture exists, asks getWeb().getImage for the Photo.ImageSize.Medium variant. That means importing Photo. The hasNewWebImage guard keeps students with no new image from causing repeat network requests.

Putting the helper on the abstract base means every pager screen shares it, and callers don't need to know the web layer. Medium is probably the size the student page displays, so that needs a check against the fragment. Callers, probably the fragments or their neighbours in the pager, still have to call it. A test should check that a student without a new web image triggers no fetch, and that one with a new image requests exactly the Medium size.